The comments in RebateApplyFragment name methods and fields such as u2, H, F2 and d3 that do not exist under those names. Readers cannot follow where the view cache is cleared or when rebate applies load. The comments should name the real lifecycle methods so they can be checked against the code.

Two comments in this fragment use unclear short names. The one in findCachedViewById says the cache is cleared in u2 and in onLazyResume, and that nothing is cached while H is null. Judging by the behaviour it describes, u2 probably means onDestroyView and H means getView(), but I still need to confirm both against the class before relying on that. The comment in onResume says loads happen on F2, on becoming visible in d3, and on refresh. Those are probably onResume itself and setUserVisibleHint. I'll check that setUserVisibleHint and the refresh path both call loadRebateApplies.

This is a comment-only fix. The wording and the claims stay the same: one screen may load more than once, each reply replaces the list so rows never repeat, and findCachedViewById returns null while there is no view. No code or other file depends on this text, so no test applies. Rereading each comment against the methods it names is enough.